When a new chat message arrives while the chat view shows a channel list that is built from the buffers rather than being a buffer itself, the refresh goes through the user-facing channel switch by briefly marking the current channel as -1. The list is then rebuilt and refreshed a second time. Each incoming message should refresh that list exactly once, and the current channel should never pass through an invalid value.

Today `changeChannel` returns early when asked for the channel already shown or for a type of 7 or more. To force a rebuild, `noticeChatUpdate` saves `channelType`, sets it to -1, and calls `changeChannel` again. After that it does not stop. It falls into the second `if`, which points `listAdapter.mList` at `currChannelArray` again, calls `notifyDataSetChanged`, and moves the selection to the end. So a composed list gets rebuilt and is then probably rebound a second time. The -1 hack also runs `changeChannel`'s whole entry path with a bogus channel. That is fragile if anything there, or added later, reads `channelType`.

I'll move the body after the guard into a private `showChannel(int)`. `changeChannel` keeps its guard and delegates to it. `noticeChatUpdate` calls `showChannel(channelType)` directly and makes the plain rebind an `else` branch, so it only applies when no rebuild ran, as when `currChannelArray` is the buffer list itself. One side effect to keep in mind: `showChannel` sets `isEnableAutoScroll` to true, as the forced call did before. I'll update the comment in `noticeChatUpdate` to match.

A test should check that a message on a composed channel triggers one rebuild, with `channelType` unchanged throughout. It should also check that a message on a buffer-backed channel still rebinds the adapter and scrolls to the last item.